In the proxy apps screen, turning an app's switch back on is never saved. Only turning a switch off writes the stored package list. Worse, an app that is in the stored list but has not been scrolled into view yet is dropped from the list on the next save, even though the user never touched it. The stored list should always match what the user has chosen. Turning a switch on should remove that app from the list, and turning one off should add it. Apps the user never saw should stay saved when other switches are changed.

Today the adapter builds its flags only from each item's own selected value. It looks at the stored package list only inside onBindViewHolder. There, any package found in preferences.getPackages() has its switch forced off and its flag set to false. Binding happens only for rows that reach the screen. In the change listener, the flag for the position flips, and then the whole block is wrapped in `if (!isChecked)`. That block joins every unselected item's package into a comma string, calls preferences.setPackages, and brings the switch back in line with the flag.

This causes two faults. First, a switch turned on never reaches the save, so the stored list keeps that app. Second, the save rebuilds the list from the flags. A stored app whose row was never bound still carries whatever flag it came in with, so it probably gets left out and is lost.

The cleaner fix is to seed the flags once, in the constructor. I split the stored string on commas and mark every item whose package appears in it as unselected, whether or not it will ever be shown. The flag then becomes the one source of truth for saving. I considered setting flags lazily in bind, the way the code does now. That approach cannot work, because it depends on scrolling. Since the constructor already sets the flag, bind should stop resetting it. If bind kept the reset, rebinding a row would wipe the user's choice to turn it on before the next save. Bind still turns the switch off for stored packages; I leave that part of bind as it is. With the flags correct, the listener can drop its `!isChecked` guard. It then saves on every toggle and re-syncs the switch to the flag in both directions. The join and the per-iteration setPackages call stay as they are. An empty stored string splits into a single empty entry, which should not match any real package.

The test should reopen the screen after an earlier save has stored "org.app00,org.app39". It should then click org.app00, whose switch is now off, and check that the stored list becomes exactly "org.app39". That one assertion covers both faults. Turning a switch on is saved, and org.app39, which has not been scrolled into view, survives the save.